The old-user login screen still refers to its event-bus subscription and main-thread scheduler through short names that are hard to read, `l` and `a_2.a()`. It should use the real RxJava types instead, as the other screens that listen on RxBus are being moved to. That keeps the code readable and consistent. The screen's behaviour must not change: it still closes only on event id 0.

Today `OlduserLoginActivity` keeps its bus subscription in a field typed `l<EventModel>`. In `disposeAll` it gets this from `RxBus.getInstance().toObservable(...)`, keyed by the class's simple name, and observes it on `a_2.a()`. The lambda calls `finish()` when `eventModel.getId() == 0` and ignores every other id. The field is kept so `onDestroy` can unregister that exact object. None of this says what the types are. From how they are used, `l` is an RxJava `Observable` and `a_2.a()` is the Android main-thread scheduler.

So I will swap the imports to `io.reactivex.Observable` and `AndroidSchedulers`, retype the field, and use `AndroidSchedulers.mainThread()`. This matches the change being made in CartFragment, CommitOrdersActivity and the others. Nothing else in this file should move: the key, the id-0 check and the unregister in `onDestroy` stay as they are. I still need to check that `toObservable` in RxBus returns a type that can be assigned to `Observable<EventModel>`, and that its unregister accepts that type. A test should send events with id 0 and with another id, and check that only id 0 finishes the activity.